The lease list's paging request is named getHttp, and its boolean parameter is just b. Neither name says what it does: one fetches a page of subscriptions, and the other separates the first load from later refreshes, load-mores and refresh events. Readers have to check the doc comment and the call sites to follow the list's loading. Please give both clearer names, matching the naming cleanup going on in sibling screens, without changing how the list behaves.

The fragment builds a status and sales-customer query for a page of 20 subscriptions. It appends the results to subscriptionModels and then branches on the flag. When the flag is true it ends the refresh and load-more animations and notifies the adapter. When it is false, which happens only on the first load from the setup path, it swaps the refresh layout's content via setView instead. The method is called getHttp, which names the transport rather than the resource, and the flag is b, so every caller reads as getHttp(currentPage, true) or getHttp(currentPage, false) with no hint of meaning.

I'll rename the method to getSubscriptions and the parameter to reload. That is what the true case is: pull-to-refresh, load-more and RefreshEvent all pass true, and only the initial load passes false. The doc comment already describes the parameter, so it only needs the new name. The parameter is already final and the anonymous callback reads it directly, so no local copy is needed. The method stays package-private and final. I'm renaming rather than splitting it into two methods, because the request and parsing are shared and only the completion step differs.

All four call sites must change together: the initial load, onRefresh, onLoadMore and onEventMainThread. It is worth searching the project for any other caller of getHttp on this class, probably none, since it is package-private. Behaviour stays the same. A check should confirm that the first load still uses the setView path, and that refresh resets currentPage to 1 and ends both animations.